The lifecycle-owner tag getter reads its view tag through an ID from an unrelated Firebase Performance resource class. It should use the ID that the AndroidX lifecycle runtime defines, so the lookup relies on the owning library and builds cleanly. The file also needs its missing imports.

Right now LifecycleOwnerTagGetter.invoke casts its argument to a View and checks it is not null under the name "viewParent". It then reads the tag keyed by com.google.firebase.perf.R.id.view_tree_lifecycle_owner and returns it if it is a LifecycleOwner. The ID probably resolves only because merged R classes re-export it, so the code depends on Firebase Performance being on the classpath for a lifecycle concern. I will key the lookup on androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner instead. That is the library that sets this tag, so both should agree on the same ID. The file also uses Function1, Intrinsics, Lambda and LifecycleOwner without imports, so I am adding them.

The ViewModelStoreOwner getter has the same problem with a GMS auth R class and needs the same kind of fix. The other lambdas should call Intrinsics.checkNotNullParameter instead of the unclear Intrinsics.f. A test should put a LifecycleOwner under the AndroidX tag on a View and expect it back. It should expect nothing back when the tag is missing or holds a non-owner object.